The floating overlay view can be dragged around the screen, but taps on it no longer reach the view. Clicks and press feedback on the floating widget are swallowed. Taps should work normally, while a real drag should still move the window and must not end in a stray click.

Right now FloatTouchListener returns true on ACTION_DOWN after recording downX/downY and startX/startY from params. That consumes the whole gesture, so the view's own onTouchEvent never sees the down, and click handling never starts. I'll return false on ACTION_DOWN instead, so the view gets its normal down and can track a press. On ACTION_MOVE, movement still within getScaledTouchSlop returns true as before, so small jitter doesn't count as a drag.

Letting the view see the down creates a new problem. Once movement passes the slop and a drag begins, the view still thinks it is pressed, and the release would count as a click. So on the first move that switches dragging on, I'll send the view a copy of the event with its action set to ACTION_CANCEL through v.onTouchEvent, then recycle the copy. This clears the pressed state and any pending long-press. I'll do this only once, before dragging becomes true.

One thing still needs checking. Returning false from down can stop later events from reaching this listener when the view isn't clickable. A test should confirm three things: a tap fires the click, a drag moves params.x and params.y without a click, and a press that stays within slop still counts as a tap.